On the payment screen, opening the add-account sheet, choosing a bank such as ZKB so that its info page shows, and then rotating the device does not work. The sheet and the fragments inside it are built with constructor arguments: the data models, the activity, and the sheet itself. Android cannot rebuild them that way after a configuration change. The sheet should survive the screen turning. It should come back open, as a new instance, with its bank list still filled, so users do not lose their place or see a crash.

Today PaymentAccountSheet takes the account list model, the selected account, the fromAddAccount flag, the PayNowActivity and the bank list as constructor parameters. CsAccountFragment, OtherBankFragment and BankInstallFragment also take the sheet or the activity that way. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, and no such constructor exists for them. So restoring the sheet fails, and its child pages with it.

My fix is to give each of these classes a no-argument primary constructor. Plain data that must survive the rebuild goes into the arguments bundle through a secondary constructor. In the sheet that means the account list, the selected account, the flag and the bank list. In BankInstallFragment it is the bankInfo. Properties read that data back with requireArguments(). The activity and the parent sheet are not data, so the fragments look them up when needed through requireActivity() and requireParentFragment().

I prefer this to a factory pattern or a ViewModel because every call site keeps almost the same shape. The one change is that callers stop passing the activity or the sheet in. Reading the sheet through requireParentFragment() only works if the child pages are added with the sheet's child fragment manager. I still need to check that in showFragment and in the ViewPager adapter. The getSerializable calls also assume the models are Serializable. AccountSelectFragment and BankSelectFragment stop receiving the sheet, so they need the same treatment.

The test has to pin down the rotation path on the page that broke. It turns on the ZKB features, opens the add-account sheet and taps ZKB in rvBankList. Then it recreates the activity. It asserts three things: the sheet found under the "PaymentAccountSheet" tag is a new instance, its dialog is showing, and its adapter still lists ZKB.